The base fragment's hooks have misleading names: the back-press handler is called onUpdate, the search handler onStringSelected, and the permission-result handlers onPositionChanged and onIndexChanged. Overrides are hard to read and easy to wire up wrongly. The hooks should be named for the events they handle.

In MainBaseFragment the open hooks are empty defaults. Their subclasses show what they really mean. ChooseSongFragment, MyAudiosFragment and RecordingsFragment treat onUpdate as back handling, and the home menu item calls it. onStringSelected takes filter text. onIndexChanged receives request codes such as 40 and 100 after a permission is granted. MainFragment's onPositionChanged shows a rationale for denied request codes. The names describe none of this, which is why comments keep explaining them. I'll rename the hooks to onBack, onSearchQuery, onDenied and onGranted and give each a short doc comment. I'm renaming rather than adding aliases, so there are no two names for one event.

Signatures stay the same, so behaviour shouldn't change. Every override and caller has to move at the same time. That includes the main activity's dispatch from onBackPressed, the search field and the permission results, which still need a look, since a missed rename on an open Kotlin fun fails to compile rather than leaving the empty default running. Comments mentioning the old names need updating too. A test should check that back, search and grant/deny each reach the right override.